When the library already holds a journey at a be-out, for example after an app restart during a be-out, nothing proves that the app leads the user from the checked-in screen to the be-out route and shows the be-out details there. The be-out check-out path also only stops the pending journey at the backend, so it is unclear whether the SDK and backend both end the journey. I want coverage showing that a journey at a be-out reaches the be-out details screen. I also want checking out of a be-out to end the journey, with no be-out left afterwards.

The be-out details test checks what happens when the user presses continue in the wrong state: the error code shows in the snackbar and the check-in screen stays. It does not cover the entry path, where the store already holds a pending journey with a shiftable be-out and the checked-in screen has to move on by itself to the BeOutScreen route. That path depends on ProfileStore, the journey state the store derives, and JourneyScreen's navigation. If any of them breaks, the user ends up on the wrong screen during a be-out.

For the test I seed the store with a journey and a BeOut whose shift ends a few minutes ahead. I set the Axon event state to checked in through the JourneyStore cast and call refreshJourneyState so the state is recomputed from the seeded data. I don't drive a real inactivity sequence, because the aim is to start in the be-out state, not to reach it. The screen needs a StationViewModel, so I start station Koin with the journey's origin station, Frankfurt Hbf. I build a small NavHost with only the checked-in and be-out routes, both rendering JourneyScreen. The be-out route gets the CheckInViewModel so the details screen has something to bind to. The test waits until the current route is the be-out route and then checks that the be_out_cancel_headline text is shown, which confirms the details screen rendered and not only that a route changed. The wait limit is 5 seconds, a bit longer than the 3 seconds the neighbouring test uses for its snackbar, because navigation passes through the state refresh first.

On the SDK side, JourneyStateCheckCoroutine calls stopPendingJourney with BE_OUT when the state is ON_BE_OUT. That probably leaves the SDK's journey untouched even after the backend stops it. I route that branch through checkOutBeOutCoroutine with the journey service, so the be-out check-out ends the journey in both places. The comment there needs to say this. The other branch, the manual check-out on the IO dispatcher, stays as it is.

The SDK jobs test then extends the continue-journey scenario. It triggers inactivity with 0, syncs until the state is ON_BE_OUT, checks out, and expects IDLE. One more sync must keep IDLE with beOut null, so a resync does not bring back a be-out the backend no longer holds.